In the third-party share upload code, several booleans are all called `flag`, even though each one means something different. In the H100 path it holds whether uploads are restricted to Wi-Fi. In the two W100 methods it holds whether the device runs newer firmware. This makes the branches hard to read. It is also easy to misread a condition such as `if (!flag)`. The locals should have names that say what they mean, and upload behaviour should stay exactly the same.

The H100 path reads `SharedPreferencesUtil.getInstance().isH100WifiUploadAndDownload()` into `flag`. It then branches on it, under a comment saying it decides whether only Wi-Fi upload and download is allowed. `uploadFileOrFolderToW100` and `uploadToW100` also use a local called `flag`. There it holds `HSW100Util.isNewVersion(context)`. The first method sends old firmware to `uploadToW100` with `if (!flag)`. The second uses `if (flag)` to choose `HSTransferUploadManager`. The same name means a Wi-Fi preference in one place and a firmware check in another. Readers have to look back at the assignment to know what any given check means.

I'll rename each local to match its meaning: `wifiOnly` for the preference and `newVersion` for the firmware check. I'm only renaming, not extracting helpers or inlining the calls. Inlining `HSW100Util.isNewVersion(context)` into the conditions would also work. But `uploadToW100` reads the value before the loop and uses it much later, so a named local keeps the check close to its use without calling the method again. Each variable stays in its own method, so nothing outside them is affected. Every comparison keeps its exact sense. The H100 check stays true-means-restricted, and the W100 checks keep their `!` and non-negated forms as they are. I still need to check the rest of each method for any later use of `flag` that would now fail to compile or, worse, point at some other variable.

Behaviour should not change, so no new test is really needed. If tests exist, they should pin down three things. With the Wi-Fi-only preference on and a mobile connection, the H100 upload is blocked as before. On old W100 firmware, folders are skipped with the `w100_no_folder_upload` toast. On new firmware, the transfer-manager path is still taken.